When a user creates a credit note on a day the server already considers closed, the submitter refuses it before sending. The credit-items screen then never learns why: it keeps waiting as if submitting, and no message appears. The screen should instead stop submitting and show the refusal reason, "Failed to submit credit note: Cannot submit receipt - fiscal day is CLOSED.", and nothing should reach the server. Without this, the user is left stuck with no explanation.

HandleCreditNoteUseCase maps the submission failures it recognizes into an ErrorStatus emitted on its flow. It covers a network failure with errors, with "Network failure" as the fallback text, and a generic NetworkFailure with code 500. A ReceiptValidationFailure, which is probably what the submitter returns when it refuses a receipt for a closed fiscal day, matches no branch. So nothing is emitted, and the credit-items view model presumably stays in its submitting state. I'll add a branch that emits ErrorStatus with code 400. Its message joins result.errors, or, when those are null, the validationErrorCode of each entry in validationErrors, separated by newlines, and it falls back to empty with orEmpty. This keeps the refusal a client-side validation error and not a fake 500 network error. The view model's existing error handling then probably adds the "Failed to submit credit note:" prefix. I should check that it does.

For the test in ActivatedDeviceTest, I save the sale and navigate to nav_credit_items with originalReceiptGlobalNo 121. I tap "All" and then "Create credit note", and step the main loop until uiState.error is set. Then I assert three things: isSubmitting is false, the error text is exactly the expected message, and server.receipts is empty, which proves nothing was sent. The test needs the CreditItemsFragment import, and it relies on the test server's day being closed by default.